The city-picker result callback can only be built from a SelectCityChildFragment, so other fragments in the selection chain can't reuse it to pass a chosen region back up. It also closes the page through an unclearly named helper. Any fragment should be able to use it, and it should close the page with a readable call.

Today CityChildResultCallback takes a SelectCityChildFragment. When a deeper child level returns, it reads the result intent, puts the chosen Region into a Bundle under "INTENT_SELECT_CITY", and hands that to com.welsalia.base.util.e.a(true, fragment, bundle) to pop one level up. Nothing in the body needs anything specific to SelectCityChildFragment; it only passes the fragment along to the pop helper. So I can widen the constructor parameter to androidx Fragment and drop the tie to one subclass. That is less work than adding a shared base type or writing a copy of the callback for each picker level.

I'm also switching the call to the readable pop(true, fragment, bundle). That depends on pop existing in com.welsalia.base.util and accepting a plain Fragment, which I still need to check. Existing call sites that pass a SelectCityChildFragment keep compiling, since it is a Fragment. A test should confirm that a result carrying a region still pops with "INTENT_SELECT_CITY" set to that region. I also need to look at how the callback handles a result with no data, because the lines before the bundle is built decide that case and I haven't confirmed what they do.